When the screen showing the image popup is recreated, for example after a rotation or a config change, the popup comes back but no longer knows its picture or link. Tapping the image then does nothing. The popup should survive recreation with the same image and the same route, so a tap still opens the link the server named.

Today ImageDialog keeps its picture URL and route in a plain `args` field that `show` fills in after building the fragment. When the FragmentManager recreates the dialog, it builds a fresh instance through the no-arg constructor and restores the saved arguments bundle and saved instance state, but not plain fields. The field is therefore null, and `onRouteClick` has nothing to route to. The usual fix is the framework's own: put the data in the fragment's arguments. I make `Args` a `@Parcelize` Parcelable and store it under a key in the arguments bundle in `show`. Then `args` becomes a getter that reads `getParcelable` back. Using a getter rather than copying the value once in `onCreate` means every read sees what the framework restored. I could also save it through `onSaveInstanceState`, but that duplicates what arguments already give for free. The project probably needs the parcelize plugin enabled, so I should check the module's build setup.

A test should use Robolectric to show the popup on the activity's fragment manager, recreate the activity, and find the restored ImageDialog. It should then click the image and assert that the started intent routes to the expected target.